In the recipe registration adapter, the local holding the converted result item in both the shaped and shapeless registration paths is named `resultIs`. It reads like a typo or a verb fragment, not an ItemStack. I want it renamed to something self-explanatory. The renaming should match the cleanup of similarly terse local names elsewhere in the plugin, so the code is easier to read. Behaviour must not change.

In `registerShapedRecipe` and `registerShapelessRecipe`, the result `Item` is converted with `TypeTool.hxItemToItemStack(result, 1)` into a local called `resultIs`. If the conversion returns null, the method returns false. Otherwise the local is passed to the Bukkit `ShapedRecipe` or `ShapelessRecipe` constructor together with the key from `getNamespacedKeyFor`. The "Is" suffix is an unclear abbreviation of ItemStack that is easy to misread as the English word "is". I'm renaming it to `resultItemStack` in both methods, which spells out the type and fits the other names in the project. The same pass renames `isSingle`, `lig` and `ex2` in other files, so this is part of one readability sweep.

This is a pure rename inside method scope. Nothing outside these two methods refers to the local, so no callers or signatures change. I have to update every use in each method: the declaration, the null check and the constructor argument. The null check must still return false before any Bukkit recipe is created, and the order stays the same. A short name like `result` would collide with the existing `Item result`, which is why I'm using the longer one. No new test is needed beyond what already covers recipe registration. It should still pass unchanged, and a result that cannot be converted should still return false.